Once a rail journey's stops list is expanded to show all stations, the stations the train calls at before the passenger's boarding station need to show their timing details: departure time, platform, and the departure time for intermediate calls that also have an arrival. Today nothing checks that these earlier stops render correctly, so a regression could leave them blank without notice. Add instrumentation coverage confirming that expanding the list shows earlier stations with their departure times and platform, so travellers see the full route.

The stops UI tests load a mocked response built from the stops.json resource, wait for the list to render, and check change rows such as "Huddersfield" with its "15m" connection time. None of them covers stations the train visits before the passenger's origin. Those entries probably arrive in a separate stationsBefore array ahead of stations. I want a test that feeds such data and confirms that expanding the list shows departure details for those stops.

Rather than add a new fixture file, I'll splice a stationsBefore array into the existing stops.json by calling replaceFirst on the first "\"stations\":" key. That keeps the rest of the payload the same as the other tests use. The array has Glasgow Central as the first station, with only a departure at 05:00 from platform 9, and Preston with an arrival at 06:20 and a departure at 06:22. This covers a stop that has only a departure and one that has both.

The test waits for "York", scrolls the scrollable node that contains York to the "show all stations" control, and clicks it. That label is built from rail_view_stops_show and rail_view_stops_all_stations joined by a space, which I need to confirm matches how the UI builds the string. Then it waits for Glasgow Central and asserts the formatted 05:00 and 06:22 times and the platform text from rail_view_stops_platform with "9". To avoid depending on locale or time-zone formatting, I'll import formatTime from the rail views package and compute the expected strings with it instead of hard-coding them. If Preston's 06:22 departure shows, the test also covers the case where departure rather than arrival is the time displayed.